In the BV allocation list, rows behave wrongly after scrolling. A read-only row can still open the edit sheet, and an editable row can come back with its add and deduct icons hidden. Deducting a row below one step also stores 0 even when the row has an auto BV. The list should keep each row's state and the stored value should match the displayed one.

The item binds into a reused holder. In the locked branch (auto BV nonzero, or current BV at or above bvToQualify, with itemId "0") it sets the light border and hides iconAdd and iconDeduct. It never clears the click listener on textNewBv, so a recycled view keeps whatever listener an earlier editable row attached. The editable branch attaches the listener but never makes the icons visible again, so a view that was locked before keeps them hidden. I am making each branch set every property the other touches: clear the listener in the locked branch and set both icons to VISIBLE in the editable one. Resetting at the top of bind would also work, but setting state per branch is clearer here.

In the deduct path, when less than one step remains, newBv is set to "0" and sent to bvAllocationListFragment.updateNewBv before the autoBv override. So the fragment stores 0 while the text shows autoBv. I am moving the update call after the override so both agree. A test should recycle a locked view into an editable position and the reverse, then check the listener and the icons. It should also check that deducting on a row with autoBv greater than 0 stores autoBv.